MainActivity is hard to read and easy to break because it leans on bare literals and a misspelled helper. Catalog states are compared as 1 and 3. The results from the full-screen viewer are read by the string keys "status" and "rate", which the viewer also has to use. The overflow-menu helper is named forcesHowOverdlow. Anyone editing one side of these contracts can silently desynchronize the other. Replace these magic values with named, shared definitions and fix the helper's name, without changing any behavior of the main screen.

Right now MainActivity decides UI visibility from raw catalog state integers. Several places compare the state to 3. One is the branch after initialization that either filters images or hides the filter button. Another is onStateChanged, which shows the filter button and spinner and filters. A third is showHideFABOnScroll, which only toggles the FAB when the catalog is in state 3. The fourth spot is updateProgress, which shows the progress view when the state is 1. Nothing in these lines says what 1 or 3 mean. The comment still talks about "state 3", so readers have to go into Catalog to decode it.

The activity-result path is just as fragile. When requestCode is 1, onActivityResult reads boolean extras under "status" and "rate" and maps them to MASK_STATUS_CHANGED and MASK_RATING_CHANGED. Whatever writes those extras has to use exactly the same strings. MainFragment.showFullScreen has the same problem in the other direction, launching FullScreenActivity with a "start" extra. A typo on either side would not cause a compile error. The extra would just quietly read as false, and status or rating changes would stop propagating to the list.

My plan is to give these contracts one owner each. The state values belong on Catalog, as STATE_LOADING and STATE_FULLY_LOADED, since Catalog produces them. The extra keys belong on FullScreenActivity, as EXTRA_STATUS_CHANGED, EXTRA_RATE_CHANGED and EXTRA_START, since that activity consumes "start" and produces the result extras. I could have declared private constants inside MainActivity, but that would only move the duplication around. The writer and reader would still each hold their own copy of the string. An enum for the catalog state would be cleaner in theory. It would also ripple through StateChangeListener.onStateChanged(int) and every implementer, which is more than this cleanup needs. Int constants keep the signatures the same. I'll also rename Utils.forcesHowOverdlow to forceShowOverflow and update the call in MainActivity. While I'm in here, I'll inline the temporary in determineFilterButtonState. In DialogCheckbox I'll use the short View.OnClickListener name and replace getString(0) with the styleable index R.styleable.DialogCheckbox_label.

The constants must keep the exact values the literals had. STATE_LOADING has to equal 1 and STATE_FULLY_LOADED has to equal 3. The extra keys must still be "status", "rate" and "start" unless every writer switches too. FullScreenActivity's own putExtra and getIntExtra calls still need a look to confirm they use the new constants. The same goes for any other caller of the old Utils name, so the rename compiles everywhere. The comment mentioning state 3 could be reworded to the constant name. The requestCode literal 1 is a similar candidate, but I'm leaving it alone for now.

Tests should pin down the mapping behavior. A result intent with EXTRA_STATUS_CHANGED true should add MASK_STATUS_CHANGED, and one with EXTRA_RATE_CHANGED true should add MASK_RATING_CHANGED, both on top of MASK_UPDATE. The progress view should be visible only for STATE_LOADING. The filter button and spinner should become visible only on STATE_FULLY_LOADED. A simple assertion on the constant values would also catch any accidental renumbering.